Robolectric tests in the app share static registry state between test methods and between test classes. A leftover from one test can change how the next one behaves or make it fail depending on run order. Each test should start from a clean registry so results stay independent and repeatable.

FavoritesEditorTest has no setup step today. Its tests drive the favorites provider and editor activities on whatever static state earlier tests in the same JVM left behind. Other tests already reset pieces of this by hand. The widget test, for instance, nulls AppsAppWidgetProvider.sharedHelper, which suggests that cached helpers and registries survive across Robolectric runs. Resetting single fields in single tests is fragile, so I want one call, HomeRegistries.forget(), that every test class makes first.

In this file I add a @Before setUp that calls HomeRegistries.forget(), plus the org.junit.Before import. I declare it as throwing Exception because forget probably can throw, and the other classes' setUps are widened the same way. The same hook goes into every Robolectric test class. Where a class already has a setUp, the call goes first so nothing set up afterwards gets wiped. A test should pin down that the favorites order holds whether this class runs alone or after other tests.